The bundle preload task does not fit the launch task framework or the engine's config API, so it cannot join the launch graph. The app's service never learns that the launch page's resources are ready. It should announce that page's path, using the app's configured launch page when no path is given.

BundlePreloadTask builds a one-entry map, {"path": ...}, and hands it to AppStateModule. The path comes from the Reporter task's result. When that result is null or empty, the task falls back to the launch page path. But its entry point is loadPackages, it reads the Reporter result through taskContext.getResult, and it reaches config through engine.getConfigModule. These probably do not match what BaseTask and TaskContext expect, or what the engine exposes. ServicePreInitTask, for example, reads the launch page through getAppConfigModule. I will rename the override to execute, read the result with getTaskResult, and take the fallback from getAppConfigModule().getLaunchPagePath(). I will leave the payload shape and the empty-path fallback as they are.

MSCAppLoader then has to place BundlePreloadTask in the graph after ServicePreInitTask. A test should pin down three things. With no target, sendOnPagePreload comes first, followed by onResourceReady with {"path":"pages\/index"}. With an explicit target, that target's path is announced. With service pre-init disabled in the app's config, the resources are still announced.